On the search results screen, picking 全部商品 (all goods) from the stock button's popup does not change what the search asks for. The stock choice never reaches the goods search request. Choosing all goods or in-stock only should actually change which goods come back.

creadRequstParameter builds the form for the goods search. It always sends desc, type, the literal "isStore" flag, mPresenter.isSelf and mPresenter.isMarket. It skips optional values when they are unset. The screen keeps a justShowHasStock field, which the stock popup probably toggles before searching again, but that field never goes into the map. So the server cannot tell "all goods" from "in stock only". The fix is to always send mPresenter.storage as "1" or "0" from justShowHasStock, next to the other 0/1 flags. I send it every time rather than leaving it out when it is 0, because the server's default when the key is missing is unknown, and an explicit 0 makes "all goods" clear.

The javadoc needs updating: four flags are always sent, and the only literal key left is isStore. I still need to check that the popup sets justShowHasStock and then triggers a new search. The test should open a keyword search and wait for results. Then it taps tv_Show_Stock, picks 全部商品, waits for a second search/goods request, and checks that its storage field is "0".